DominoUtils talks to the game framework through cryptically named types and calls, such as `q`, `j.b`, `e.a`, `e.b` and chains of casts on `a_2.g_2`. Nobody can tell at a glance what a call does, and every change risks a wrong guess. The screens that use these helpers are moving to the standard libGDX API, so the helpers must too. Otherwise they stop lining up with their callers and the project will not build. The helpers should behave exactly as they do now, built on the ordinary, documented framework types and calls.

DominoUtils does a handful of framework chores. `polarVector` fills a shared `tmpVector` from an angle and a radius. `angleBetween` takes an atan2-style angle between two points. `preloadThemeTextures` and `loadThemeTextures` walk the `themes/` directory, queuing and then fetching the same texture paths. `createFont` builds a FreeType font from the current theme's ttf. `saveJson` writes a JSON object to a local file. Every one of these goes through types and methods whose names say nothing: `q` with fields `b` and `c_4`, `j.b`/`j.f`/`j.a`, `e.a`/`e.b`, directory handles built by casting `a_2.g_2` to `c.b.a.k.a.j`, and `d.a.c_2` for the JSON object. That is the need. The code cannot be reviewed, and the screens that call these helpers are switching to `AssetManager`, `Vector2`, `Vector3` and `Gdx`, so the signatures here have to match.

I'll map each call to its clear libGDX counterpart, judging by how it is used. The vector's two fields are set from a cosine-like and a sine-like call times radius, so `q` is probably `Vector2`, with `j.b`/`j.f` as `MathUtils.cos`/`MathUtils.sin` and `j.a` as `MathUtils.atan2`. The manager's `b(path, Texture.class)` during preload and `a(path, Texture.class)` during the fetch line up with `AssetManager.load` and `get`. The theme directory handle built as Internal becomes `Gdx.files.internal("themes/")`. Its listing and name calls become `list()` and `name()`. The font asset becomes `Gdx.files.internal(path)`. The save becomes `Gdx.files.local(filePath).write(false)`, and the JSON type becomes `org.json.JSONObject`. I'd rather fix the names at the source than wrap the unclear types in helpers. A wrapper would keep two vocabularies alive, and the callers already speak libGDX.

`polarVector` takes a parameter called `angleDeg`, but `MathUtils.cos`/`sin` work in radians. `angleBetween` returns an atan2 result, which is also radians, and that is what the game screen feeds in. So the pairing is consistent, but the parameter name is misleading and needs a look. I also need to confirm that the old `j.b`/`j.f` really were radian-based, so the domino movement does not change.

Edge cases carry over as they are. An empty themes directory still throws "Game should have at least 1 theme!". A repeated theme name still throws. `tmpVector` is still shared, so callers must copy the value before calling again. The two texture routines must still request identical path sets. On some backends, listing an internal directory can come back empty, and that would trip the empty-themes check. I'll check how `list()` behaves on each target. `write(false)` overwrites rather than appends, and the stream is still closed in every case.

Other code has to follow. GameScreen2 declares `assets` as `AssetManager` and calls `isFinished()`/`update()`. GameScreen has to call `polarVector` and read `x`/`y` off the result. Any caller of `saveJson` must pass an `org.json.JSONObject`, and the org.json library has to be on the build path. I'll also grep for other users of the old `q`, `e` and `d.a.c_2` types that reach into this class.

Tests should fix these behaviours:
- `polarVector` at zero and at a quarter turn gives (radius, 0) and (0, radius), within a tolerance.
- `angleBetween` gives the expected radians for axis-aligned targets.
- For a fixture themes directory, the paths `preloadThemeTextures` queues equal the keys `loadThemeTextures` returns per theme.
- An empty themes directory throws, and so do duplicate theme names.
- `saveJson` replaces the contents of an existing file rather than appending.